The generated node classes name the same parameters differently from file to file. The duplicate method's redex parameter is called dupRedex or duplicateRedex in some places. Its notes parameter is called forwardNotes, newNotes or duplicationNotes. The constructDirect parameters vary between children/td_children and annotations/annos. This makes the code harder to read, compare and grep. The parameter names should match everywhere, with no change in behaviour.

In this class, duplicate takes its redex as dupRedex. If that is non-null, it builds a PoriginAndRedexOriginInfo from this node, the redex and the notes. Otherwise it builds a PoriginOriginInfo. constructDirect here takes children and annotations, while other classes use annos. The behaviour is fine. Only the names drift between sibling classes: some use redex and notes, others use dupRedex, duplicateRedex, forwardNotes, newNotes, duplicationNotes or newOriginNotes.

I'm picking one convention and applying it across the affected classes. For duplicate that is redex and notes, and for constructDirect it is children and annos. Most classes already use redex and children, so those need the fewest edits. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I have to rename every use inside each body, including the null check and the arguments passed to the origin-info constructors. In this method, annotations probably isn't referenced in the visible body, but I'll check that nothing below still uses the old name. A clean compile plus the existing tests should confirm that behaviour is unchanged.